There are several classes named ActivityNavigator spread across different packages. The media grid adapter imports one from `util` only to ask whether a MIME type is video or audio. The picker's media type checks should come from the picture library's own MIME helpers. The helper name should be kept for actual screen navigation.

Right now MediaGridAdapter works out its view type by reading the LocalMedia mime field at the current index. It calls `util.ActivityNavigator.isVideo` to choose view type 3 for video. If the type is not audio according to `ActivityNavigator.isAudio`, it breaks out to the image type. This makes the adapter depend on a class whose name says navigation, while it only needs MIME classification. The same dependency shows up in PreviewAdapter, FolderAdapter and elsewhere. The picture library already provides `PictureMimeType.isHasVideo` and `isHasAudio`. Calling those directly gives the adapters one source of truth, and `ActivityNavigator` can be reduced to screen starting and version comparison.

I'll replace both calls with fully qualified `com.luck.picture.lib.config.PictureMimeType` calls and drop the import. The sibling adapters need the same edit, and I still need to look for any remaining callers of the old `isVideo` and `isAudio`. The key thing to test is the mapping. A video mime should give type 3, audio should take the non-image branch, and anything else should stay image. A null or unknown mime should still fall through to image, which depends on how the library helpers treat those inputs and is worth checking.